Many view lookups in the app still cast the result of findViewById to a widget type, for example (ImageView) or (LinearLayout), in adapters and activities. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In GradientAdapter's ViewHolder, ivItemFrame and ll_ItemFrame get their values from view.findViewById with explicit (ImageView) and (LinearLayout) casts. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern probably shows up in BackgroundAdapter, SplashAppListAdapter, SplashActivity, StickerAdapter, TextureAdapter, ColorAdapter, MycreationAdapter, FontAdapter and PublisherInterstitial, so I'll sweep them in one pass and not file by file.

The change is to drop the cast where the value goes straight into a typed field or local. Where the result is used inline, as in ((ImageView) findViewById(R.id.ivAdsStar)).setImageResource, there is no target type to infer from, so that cast stays. Layout types and the click listener on ll_ItemFrame are untouched. There is no runtime behaviour to test. A clean compile plus a lint check for redundant casts is enough.